Throughout the networking code, HTTP methods are written as bare integers. The OkHttp-backed stack switches on values like -1, 0 and 7, request subclasses pass 0 or 1 to their constructors, and the method-name parser returns raw numbers. Anyone reading this has to remember Volley's numbering, and a wrong digit maps silently to the wrong verb. The code should name methods through Volley's own Request.Method constants, with no change in behaviour.

In NetworkBindingHttpStack the switch on request.getMethod() has integer case labels. -1 falls back to POST when there is a body. 0 is GET. 1, 2 and 7 build POST, PUT and PATCH bodies. 3 and 4 are DELETE and HEAD. 5 and 6 go through requestBuilder.method("OPTIONS"/"TRACE", null). These numbers only mean something if you already know Volley's Request.Method table. I'll swap each label for its constant, with -1 becoming DEPRECATED_GET_OR_POST. Volley's constants are compile-time ints, so they work as case labels and the compiled dispatch stays the same. I'm not adding a local enum or a wrapper of my own, because that would be a second copy of Volley's table and could drift from it.

Other code uses the same numbers, so it changes at the same time. BaseRequest's parseMethod returns constants, still case-sensitive and still falling back to GET for null or unknown names. Its constructor's empty-body rule for POST/PUT compares against the constants. The request subclasses (GidRequest, SessionRequest, EventLogRequest, AccSettingRequest) pass GET or POST by name, which needs com.android.volley.Request imported. I'll rename the parameters `i` and `str` to `method` while I'm there. Nothing here should behave differently. A useful test runs each method name through parseMethod, including "post" and null, and checks that the stack builds the matching OkHttp verb for each code.